The city picker dialog breaks when the area data has gaps. If the selected province has no cities, or its first matching city has no districts, the dialog stops setting itself up partway through. The wheel listeners and the confirm/cancel buttons are never wired, so the dialog shows but does nothing. Scrolling to a province with no cities, or to a city with no districts, can also crash it. The picker should handle these entries the same way as full ones. The wheels below an empty level should stay empty, and the rest of the dialog should keep working.

Right now the setup code returns early in two places. It returns when `province.getChildren()` is empty, and again when the chosen city's children are empty. Everything after those points never runs: the district wheel, both scroll listeners and the buttons. The listeners have their own weak spots. The province listener wraps `areaII.getChildren()` in a new ArrayList and then calls `get(0)` on it, which fails for a province with no cities. The city listener copies `areaIII.getChildren()` the same way, which fails if that list is null. So a gap in the data either leaves a dialog that does nothing or causes a crash on scroll.

Wrapping each of these in more early returns would not fix anything, because it only moves where the setup stops. I would rather keep the whole setup running and let an empty level pass through as null. `city` becomes null when the province has no cities. `areaIII` becomes null in the province listener when the new province has no cities. The wheels then get null, which `setArrayList` should treat as an empty list. I also stop copying with `new ArrayList<>(...)`, since that copy is what throws on null. Other code needs to match this. `setArrayList` probably has to accept null and should not change the list it is given. `findPosition` is now called with a possibly null list and has to return a usable position, probably 0, so I need to check it. Passing the real child lists rather than copies also needs a check that the wheel never modifies them.

A test should open the dialog on a province with no cities and confirm the wheels below it are empty and the buttons still respond. It should do the same for a city with no districts. It should also scroll from a full province to an empty one and from a city to one with no districts, and check that nothing throws and the tags update.